The state field on the contact step and the service interval field both open their dropdown when they take focus, but each has its own copy of the same listener. This duplication invites drift between the two. The state field should keep opening its list on focus while sharing the service interval field's behavior.

Today StateFieldFocusListener is a standalone View.OnFocusChangeListener. On gaining focus it casts the view to AutoCompleteTextView and calls showDropDown, and it exposes a @JvmField INSTANCE singleton. The comment I'm adding says the service interval field behaves the same way, so ServiceIntervalFocusListener probably already does exactly this. Instead of keeping two copies, I'll turn StateFieldFocusListener into a typealias for ServiceIntervalFocusListener. The alternative is deleting the name and editing every call site. The alias keeps the contact-specific name readable and avoids touching callers.

One risk is that callers refer to StateFieldFocusListener.INSTANCE. That only keeps working if ServiceIntervalFocusListener has the same companion INSTANCE and the same signature, so I need to confirm both. Java callers can't see Kotlin typealiases, so I need to check whether any of them exist. A test should confirm that focusing the state field still opens its dropdown and that losing focus does nothing.